Debug logging in FollowItemFragment, and across the other screens, still goes through the base package's Logger2 class. The codebase is standardizing on the plain Logger helper in the same package, and other APIs are losing their "2" suffix at the same time. Every call site should use the consolidated logger. The messages and the moments they are logged should stay exactly as they are now, so nothing shows up differently in logcat.

FollowItemFragment imports com.jaldano.adulttoy.base.Logger2 and calls Logger2.logDebug in three places. The first is the dynamic-list callback, which logs startNo, itemType and the adapter's data size before choosing between setNewData and append. The second is the user-profile navigation, which logs the bindId before starting UserProfileActivity. The third is onLoadMoreRequested, right before loadDynamics(itemType). None of these calls changes behaviour. They only emit debug text.

The project is dropping the suffixed variants, such as Logger2 here and the putString2/putLong2 style calls in PreferenceStore elsewhere, in favour of unsuffixed names. The least risky way to handle this file is to switch the import to com.jaldano.adulttoy.base.Logger and rename each call site, keeping the logDebug method name and every argument string identical. I am not adding a wrapper or alias that keeps Logger2 alive. That would leave two logger entry points, which is the very thing being removed. Logger probably exposes a static logDebug(String) with the same signature, but I still need to confirm that before relying on it.

The same rename has to land in every other class that imports Logger2: MomentInfoActivity, FunInteractFragment, MyArticleFragment, UserProfileActivity, InteractChatActivity, RegistActivity, and probably more. If any are missed and Logger2 is later deleted, the build breaks. A project-wide search for Logger2 should come back empty afterwards. There is nothing runtime-specific to test here. A successful compile plus a quick check that the logcat output for load-more and refresh is unchanged is enough.